Collecting trade performance data can crash with a NumberFormatException when one of the cached timing values (switch-trade-tab, bound begin or bound end time) is an empty string rather than absent. An empty or missing value should just be skipped, leaving that field unset.

Each of the three timing values is read from `CacheUtils.getMemoryCache` as a string. It is parsed with `Long.parseLong` only when it is non-null and `TextUtils.isDigitsOnly` accepts it. The gap is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So an empty cached value passes the check and `Long.parseLong("")` throws. The cache probably hands back empty strings for keys that were never set or were cleared, so this can happen in practice.

The fix is to swap each null check for `!TextUtils.isEmpty(...)`, which rejects both null and empty strings. That is smaller and clearer than adding a length check or a try/catch around every parse, and it matches the utility the code already uses. I apply it to all three fields so they behave the same.

A test should feed null, an empty string and a valid digit string for each key. It should check that the first two leave the field at its default without throwing, and that the third is parsed.